Devices that another account has shared with the user come back from the cloud device list marked as disabled. They are treated as not the user's own, so they cannot be operated like bound devices. A shared device should be usable like the user's own device, with its shared status still recorded.

Today DEVICE_LIST in ResponseMappers turns each device from user_get_info into a DeviceEntry named by its SN and sets entry.enabled to the negation of the "shared" flag. A shared device therefore comes out disabled. Anything downstream that checks enabled probably greys it out or refuses to control it, even though the cloud lets the user operate it. The shared flag is being used to mean "not usable", and that is wrong.

I'll stop touching enabled in the mapper and record the flag in a separate shared field on DeviceEntry, which still needs adding there. Enabled then keeps whatever default the constructor gives, which I should check is "usable". Callers that relied on enabled to spot shared devices need a look so they read shared instead. The javadoc should say a shared device is bound like the user's own but marked shared. A test should pin that a device with shared true maps to shared true without being disabled. It should also cover absent or false shared, which gives shared false through optBoolean. An end-to-end control test under Robolectric, through the cloud, checks that its screen sends commands.